The helper that checks whether the current screen dimension is close to the saved one is named as if it tested a square aspect ratio. That misleads readers about the screen-size check at launch. It should get a name that says what it does, with behaviour unchanged.

The method isSquareRatio divides one current dimension by its saved value and returns true when the result lies strictly between 0.85 and 1.15. The launch logic calls it once for width and once for height. When this is not the first launch and both dimensions are close to the saved ones, it resets KEY_LAUNCH_COUNT to 0 and returns. The method never compares width with height, so "square ratio" describes the wrong thing. Someone reading the condition could think it checks the screen's shape rather than whether the size has drifted.

I'm renaming it to isNearSize and updating both calls in this method. The bounds and arithmetic stay exactly as they are. It's public final, so other callers elsewhere in the project still need a search before I rename. A test can pin the boundaries: a ratio of exactly 0.85 or 1.15 returns false, and 1.0 returns true.